The survey form's capture buttons (photo, GPS, land size and the rest) cannot be wired from outside the renderer, because helper classes such as the land-size click listener need the renderer's action handler and field controllers, and both are private. The spinner popup background assignment also needs fixing.

FormRenderer keeps its `actions` handler, its `controllers` map keyed by field name, and a `GREEN` colour all private. Click listeners now live in separate classes. FormLandSizeClickListener, for example, calls `renderer.actions?.onRequestLandSize(field) { ... }` and hands the result to a LandSizeUpdater that probably updates controllers and colours the status text. Those classes cannot reach private members, so I am making the three public instead of passing each value into every listener's constructor. That keeps the listeners thin and lets them follow the renderer's current state, since `controllers` is cleared and refilled on each render. With `actions` nullable, a null handler still means no request is made.

In the spinner setup, assigning `popupBackgroundDrawable` as a property is replaced by a direct call to `setPopupBackgroundDrawable(ColorDrawable(Color.WHITE))`. It stays wrapped in the existing try/catch, so any Throwable is still swallowed there. A test should render a land-size field with a stub FormActionHandler and check that clicking it calls `onRequestLandSize` with that field.